When the main activity resumes between 20:00 and 21:00, it starts a background young-mode task. Each new resume starts another one, and the activity's destruction leaves them running. Only one young-mode task should be active at a time, and it should stop when the activity is destroyed. This avoids duplicated work and leaked background tasks.

In the resume path of MainCNActivity, when HomeFragment.isInTimeRange(20, 0, 21, 0) is true, the code assigns a new ThreadPool.SimpleTask to the youngModeTask field. Nothing happens to whatever task the field already held, so repeated resumes inside that hour can stack several live tasks. The overridden onDestroy only calls super.onDestroy(), so a pending task keeps running after the activity is gone. That task probably holds a reference to the activity, which would mean a leak or work done against a dead activity.

My fix is to cancel any existing youngModeTask and null the field before creating the new one, and to do the same in onDestroy before super.onDestroy(). Cancelling keeps the newest task rather than skipping creation when one already exists, so each resume still gets fresh work. I should check what SimpleTask.cancel() does to a task that is already running or finished, since the null check only keeps it from being called on a null field. A test should confirm that resuming twice in the window leaves exactly one uncancelled task and that destroying the activity cancels it.